The skip handler still leans on the old stats helper in app.voice.stats and on DownloadRegistry for shutting things down. Those have moved into shared core packages. The skip click should use the relocated reporting helper and the common exit path, so that there is one consistent teardown and event-reporting route.

Right now SkipClickListener sets skiptype to 0 or 1. On the branch where it becomes 1, it calls DownloadRegistry.Holder.INSTANCE.close(). Either way it then reports "broadcast_skip_click" through StatHelper.trackEventParams with that skiptype. StatHelper now lives under sdk.voice.core.report, and the presenter is switching its import to match. Teardown should go through the exit manager in app.voice.core.download, reached with ExitManager.Holder.instance.exit(), not through a registry close. I'm keeping the branching and the event payload exactly as they are and only swapping which types get called. The branch condition isn't touched, so the exit still fires only when skiptype is 1.

Other callers of DownloadRegistry and of the old StatHelper package probably need the same update, and I'll search the project for them. I'll also confirm that exit() covers what close() used to release. A test should check that a skip with skiptype 1 invokes exit() exactly once, that skiptype 0 never invokes it, and that "broadcast_skip_click" is still reported with the right skiptype.